The greedy box game has no test for what happens when a player bets more coins than their wallet holds. The server should refuse such a wager, and the client should report the refusal as "too few coins" and not as some other failure. Players need to see why the bet failed.

RoundGamesTest already drives the room games through RoomStage. It enters a room, waits for the info event after init, then places bets and checks the history. The greedy box path is only covered for wagers that go through. SocketIOGreedyBoxManager.sendUserWager hands its callback a success flag and a too-few-coins flag, so I can check a refused bet directly. I won't parse error text.

The plan is a new test in its own room, "greedy-poor", so it doesn't share state with the other games. It waits for GreedyBoxInfoEvent after init and then for GreedyBoxStartEvent, because a wager sent before the round opens could be rejected for a different reason. Next it sends a 20_000 bet on box 1, which I expect is above a fresh user's balance. It waits until the callback fires and asserts the pair false to true. That pins down that the bet is refused and that the too-few-coins flag is the one that explains it. I ignore the third callback argument.